The saved-data record's field names don't match what they store. The sound preference lives in a field called `version`, and the tournament progress fields are named `playCount`, `bestTime` and `round`. This misleads anyone reading or testing save logic. Fields should be named for what they hold, with saved data and behaviour unchanged.

In the main menu's quit path, the code reloads the store, then writes 0, 1 or 2 into `dataLoader.version` depending on `Flags.musicMode` and `Flags.sfxMode`, and then saves. On startup the splash screen reads that same field back to restore the sound flags. So `version` is really a sound-mode setting, not a format version. Likewise `playCount` holds the player's fighter, `bestTime` the order position, and `round` the tournament win count. The names invite misuse, for example treating `version` as a schema check. I'm renaming them to `soundMode`, `playerFighter`, `orderPos` and `tournamentWins`.

The serialization order should stay the same, so existing records still load. Every reader and writer has to change together: this menu, the other menu screens, the pause and results paths in `Flags`, the splash screen, and the tests that inspect `HighScoreStore`. The save/load round-trip test should keep checking every field under its new name, including `soundMode` equal to 2 after storing 2 in it directly.